The export page offers a choice of file formats, but nothing pins down that the choice is honoured. The page should open with the TXT row ticked and no other row ticked. A tap on a row should tick that row, and exporting should write the code only in the ticked format: CSV into the CSV export folder, TXT into the TXT folder, and never the format the user did not pick. Users who pick a format must get that format, even after switching back and forth.

The current test opens the export page for a stored "hello qr" QR code. It taps `withoutTitleButton` and then `saveButton` through the binding, and checks that the CSV file holds the header and the code row. That proves one path yields a CSV. It says nothing about which format the page starts on, whether tapping a format row changes the selection, or whether the other format is left unwritten. A page that always wrote CSV, or wrote both files, would still pass.

I am replacing it with a test that follows the user through the format rows. It looks up the views by id (`txtFormat`, `csvFormat`, their `…Check` indicators, and the `export` action), which is why `View` and `assertTrue` need importing. First it asserts the starting state: the TXT check is selected and the CSV check is not. Then it taps the CSV row and exports, and checks the same CSV contents as before. Next it checks that no `export_txt/hello qr.txt` exists, which catches an export that writes every format or ignores the tap. Last, it taps the TXT row, exports again, and expects the TXT file to appear, so switching back also works.

I still need to check the page itself. The export action should read the currently ticked row and not a value fixed when the page opens, and the check views should use the selected state the test reads. The test's CSV line check stays order-insensitive, as it was.